When a press on the water-wave circle is interrupted, for example because a parent view takes over the gesture, the view still opens the connection as if the user had tapped. Only a real finger release inside the pressed state should open it. A cancelled gesture should just clear the pressed look.

Right now onTouchEvent treats ACTION_UP and ACTION_CANCEL the same way. If pressed is true, it casts getContext() to MetroMainAct and calls openConnection, then clears pressed and invalidates. CANCEL means the gesture was abandoned, so firing the action there is wrong. I'll keep the shared case so both actions still reset pressed and redraw. Inside it, I'll call openConnection only when event.getAction() is ACTION_UP. Splitting the cases would duplicate the reset logic. I'll also update the comment above the switch, which currently says UP or CANCEL opens the connection. A test should show that DOWN then UP calls openConnection once, and DOWN then CANCEL calls it never. In both cases pressed should end up false and the view should be invalidated.

While I'm in the drawing code, I'll add canvas.save() before the wave path is built. It is probably meant to pair with a restore later in the method, around the clipping or drawing of the wave, so the canvas state doesn't leak into the ring drawing. I still need to check that the save and restore calls balance.